When the main menu opens, the sync screen should be the one showing: Download, Update, Upload, Clear and Exit. The sales menu buttons should stay hidden until data has been loaded. Today the layout's default visibility decides which group appears. That is fragile, and tests should check what the user actually sees.

In onCreate, MainMenuSmartVanActivity inflates R.layout.mainmenu and wires the buttons. It never says which of the two groups, SyncGroup or MainMenuGroup, should be visible at start. It just takes whatever the XML gives. I want the activity to state the startup state itself: show SyncGroup and set MainMenuGroup to GONE right after setContentView. Then a later edit to the layout can't quietly change which screen comes up first. I'm doing it in code rather than only editing the XML because the activity probably switches between the groups later anyway. Owning the initial state in one place keeps the whole flow readable.

The tests should check isShown, not isEnabled, since the question is visibility. In PartHJobsTest, right after the menu is set up, the four information buttons and btnMainMenuExit should be shown and imageButton3 hidden, before clicking Download. PartAStartTest covers the other state: once the menu has switched to the main group, the sync buttons should no longer be shown.